Routing a message to a pool doesn't compile against the current InboxMessage model. It still uses the old toProviderId/toProviderName recipient fields. The pool routing path needs to use the entity's current recipient field names so pool routing works again, and the previous recipient still needs to be kept as the routing origin.

In routeToPool, the matching message in the copied list is replaced with a copy. That copy puts the pool's name and displayName into the recipient slot, sets status to ROUTED and isInbound to false, records the old recipient in routedFromId/routedFromName, and attaches the pool. It reads and writes toProviderId and toProviderName. The InboxMessage data class now calls these recipientId and recipientName, and probably also renames other fields, so this copy call no longer resolves. The fix is to rename the fields only. The routing origin still has to come from currentList[index] before the copy, which the copy expression already guarantees.

routeToProvider, sendToPatient and sendToStaff need the same rename. Any remaining uses of toProviderId elsewhere still need a look. A test should route a message to a pool and check three things: recipientId equals pool.name, routedFromId holds the prior recipientId, and the list is replaced in a single assignment.